The class that draws map elements (grid dots, handles, chevrons, arrows, tower arcs) is still called GaugeDrawer, which misdescribes what it does. Give it the name TileDrawer everywhere it is used, with no change in drawing behaviour, so the map code reads clearly.

GaugeDrawer is the drawer MapView2 uses for the whole map: grid dots, mountain handles, edge chevrons, arrows and tower arcs. The name has nothing to do with that work, so I am renaming the type to TileDrawer. In this file the only uses are the import from app.map and case 19 of ContentLambda. There the first captured value is cast to the drawer, the second to a SlotTable, and the Integer argument is the slot index passed to trackState. I swap the import and the cast type. I keep the local name gaugeDrawer to keep the edit small, even though it no longer matches the type. Its body does not change.

MapView2 changes with it: its field, its locals and its static drawArrow/drawArc calls move to TileDrawer. There, abandonSet and strokePaint are now cast to Paint2, which probably means those fields are declared with a wider type on the renamed class. I still need to search for other references to GaugeDrawer. A build plus a render check of case 19 should confirm nothing draws differently.